In the wallet revenue list and the revenue detail page, amounts appear as whole numbers (a 300 VIP purchase shows as "-300元"). A withdrawal with cents, such as 87.65, therefore does not show its real value. Both screens should show the amount as actually recorded, with its fractional part, so users can match entries against their bank and their payments.

The current wallet test withdraws a round 40 and expects the list to show "-300元" and "-40元". That expectation only holds if the revenue entries are rendered as integers, so the screens probably cast or format the money value and drop the decimals. A round test amount can never catch that. The list under Um_Revenue_List_Fgm and the detail under Um_Revenue_Detail_Fgm both show the sign and "元" suffix, and both need to render the real value. I will check the adapter and the detail binding for how the number becomes text. I prefer printing the stored value as it is to adding a fixed two-decimal format. With that, the 300.0 payment will read "-300.0元", and the test pins that exact string.

For the test, I change the withdrawal to 87.65. The same case then shows that cents survive in both the list row and the detail page ("提现到中国工商银行(5555)" next to "-87.65元"). The "提现" filter check waits on "-300.0元" disappearing, so that string has to match the new rendering too. The other steps stay as they are: the credit of 500, the pay password, the 300 VIP payment and the navigation back to Um_Wallet_Fgm.